BottomDialog no longer builds: its lookups of the title, message, positive and negative buttons and the button divider are now typed as possibly null, so setting text, visibility and click listeners on them fails to compile. The dialog should build again and behave as before, with its bottom-sheet title, message, two buttons and divider unchanged.

In onCreate, BottomDialog looks up bottom_dialog_title, bottom_dialog_message, bottom_dialog_positive, bottom_dialog_negative and bottom_dialog_button_divider with findViewById and configures each one directly. The lookups now come back as nullable types, probably because the Dialog.findViewById signature we compile against carries a nullable annotation. Inside the apply blocks the receiver is then a nullable TextView, so assigning text, visibility or setOnClickListener no longer compiles, and neither does the direct visibility assignment on the divider. ArrowTipDialog has the same problem, and the new CommonDialog is written to match.

I could use safe calls, but every one of these ids belongs to the dialog's own layout. If a view were missing, the dialog would quietly show wrong or empty content. A non-null assertion fails at once in onCreate and matches ArrowTipDialog, so I add it after each lookup and leave the logic alone. A test should show the dialog and check four things: the title and message text, the title visibility following titleVisibility, the negative button gone when negativeButtonVisible is false, and the divider visible only when both buttonDividerVisible and negativeButtonVisible are true.